In the web page activity, the flag that decides whether to show the "token fetch failed" toast and close the screen is named isFinish. That reads as if it tracks completion, when it really records that the page load has started. Rename it to say what it means, with no change in behavior.

Right now the token request callback holds a boolean, isFinish, set to false at the start. onSuccess sets it to true only after webView.loadUrl has been called with the token appended. If parsing the response throws, the catch block shows a toast instead, and the flag stays false. onFinish then checks the flag: when it is false, it shows the token failure toast and calls finish(). The name clashes with onFinish and with the activity's finish(), so a reader might assume it means the request completed. The comment above it already describes it as set only after the page load has started.

I'll rename it to loadStarted, which matches that comment, and leave the logic alone. The assignment still comes after loadUrl, so an exception thrown before that point keeps the failure path. The field is local to the anonymous callback, so nothing else needs updating. This belongs with the other naming cleanups going in alongside it.